BasePermissionActivity spells out the CookieBar type by its full package path, com.xuexiang.xui.widget.popupwindow.bar.CookieBar, every time it uses it: on the permissionBar field and in each permission-request method that builds an explanation bar. This makes the declarations long and hard to scan. It also differs from how the file refers to its other library types, such as MMKV and LoadingDialog. The code should read cleanly and match the sibling base activity being tidied the same way, with no change in behaviour.

Right now BasePermissionActivity declares permissionBar with the fully qualified com.xuexiang.xui.widget.popupwindow.bar.CookieBar type. requestPhoneStatePermission and requestExternalStoragePermission each create a builder through the full path as well, for both the type and the static builder(this) call. Everything else in the file, like MMKV, LoadingDialog and User, comes in through normal imports. Nothing functional is wrong. The qualified names are just noise, and they make the builder lines wrap awkwardly.

My fix is a single import of com.xuexiang.xui.widget.popupwindow.bar.CookieBar, and then the short name everywhere. Another option would be a local alias or a helper that builds the bar. Java has no aliases, though, and a helper would be a real refactor. I want a purely cosmetic change, so the import is the plain choice. I need to check that no other class named CookieBar is already imported or defined in this file, since that would make the short name ambiguous. It is probably fine, but it still needs a look. CookieBar.Builder is a nested type, so the one import covers it too.

BaseActivity has the same pattern in its field and in its camera, location, storage and phone-state request methods. I'm cleaning it in the same pass, adding the KeyboardUtils import it needs further down, so both base classes stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and existing permission flows should still show the same title, message and background colour.